ContentView no longer compiles against its view model. It still reads the registration-in-progress, session-timeout and page-load-error state through accessor-style calls, but the view model now exposes these as plain properties. The screen should observe those three states the same lifecycle-aware way as before.

ContentView collects several view model flows through collectAsLifeCycleAware, passing each flow together with its current value and the lifecycleOwner. onPageLoadStarted is already read as a property. isUserRegistrationInProgress(), isSessionTimeOut() and isPageLoadError() are still called as functions. The view model now probably exposes these three as properties, the way it already does for onPageLoadStarted. The surrounding project is making the same move elsewhere: deleteDialogState, formValues and appContext all change at their call sites. So the old calls here no longer resolve.

The fix is to switch each call to the property form, for both the flow argument and its .value. I keep collectAsLifeCycleAware and the lifecycleOwner unchanged so collection behaviour stays as it is. I won't add getter functions back to the view model just to keep these call sites untouched. Other screens that read these flows probably need the same update, so that still needs a look. A test or preview should confirm that the Column still reacts to session timeout, page-load error and registration progress after this change.